In the announcer grid, a cell whose announcer has no recognised identity (anything other than 1, 2 or 3) can still show a secret, voice or lover badge. That badge belongs to whichever announcer previously used that recycled cell. Such announcers should show no identity badge at all.

The adapter extends CommonAdapter and fills each grid cell from a holder, so views get reused across positions. For imgUserState, the code sets a drawable only when getIdentity() is 1, 2 or 3, and the comment says outright that any other value leaves the icon unchanged. On a recycled view, that means the previous announcer's icon stays visible. The fix is a final else branch that calls setImageDrawable(null), and the comment gets updated to match. I prefer clearing the drawable over hiding the view, because other code or the layout may depend on the view's visibility or size, and those probably still need a look. Clearing only removes the image.

Identities 0, negative values and unknown codes all take the new branch. A test should bind a cell with identity 1 and then rebind the same holder with another value, such as 0 or 4, and check that the ImageView's drawable is null. It should also check that identities 1 to 3 still get their own icons.